The customize screen and its siblings use member names that misdescribe what they do. The shared back-key action is called `delayedAction` even though each screen stores it as its layout. Input reset is called `releaseTransientState`. The carousel skin is driven through `setBounds`, `drawBack` and `drawFront`. Callers should read clearly: a layout, an input reset, an update, a draw and an overlay draw. Behaviour must not change.

Right now `CustomizeScreen` assigns `context.delayedAction` to `layout` and calls `game.releaseTransientState()` in `show`. Each frame it calls `carousel.skin.setBounds(delta, posX, posY, angle)`. When rendering, it calls `drawBack` before `circleGlow` and `drawFront` after it. The names are the problem: `setBounds` receives a frame delta, not bounds, and "back/front" says less than "draw/overlay". I rename the `GameContext` field to `layout` and point this screen at it. About, Settings, Stats and SlowMoOffer read the same field and must switch too. I also move to `resetInput()`. On the skin's `CircleNode`, I add thin `update`, `draw` and `drawOverlay` wrappers that delegate to the existing methods. I keep the old methods rather than renaming them, so any other callers keep working. Whether `resetInput` exists or needs renaming on the game object is something I still need to check.

Ordering has to stay exactly as it is. The position update must still run before the skin update so the skin uses this frame's coordinates. `circleGlow` must still draw between the base pass and the overlay pass. A test should pin down that the wrappers pass the same arguments through to `setBounds`, `drawBack` and `drawFront`. It should also check that the customize screen's draw order and `reset` calls are unchanged.